ServiceDescriptor and ConnectionInfo store values under the wrong names. The field called "action" actually holds the provider's package, and "className" or "componentName" holds the bind action. Code that builds the bind Intent or checks whether the provider is installed only works because it knowingly reads the mislabeled fields, and comments warn about it. Each field and accessor should be named for what it really holds, so callers no longer need to know about the mix-up.

ServiceDescriptor takes (packageName, action, className). Callers fill those three slots with, in order, a provider name, the provider's package and the bind action. ServiceConnector then passes getAction(), getPackageName() and getClassName() into ConnectionInfo's (action, packageName, componentName). ServiceConnectionState works around this by building the Intent from getComponentName() and setting its package from getAction(). HealthDataClientImpl likewise takes providerPackage from getAction(). The data flows correctly, but every name lies. I'll keep the positional order callers already use and rename instead. ServiceDescriptor becomes (providerName, packageName, action), and ConnectionInfo becomes (packageName, providerName, action). Then ServiceConnector hands over the matching getters, ServiceConnectionState reads getAction() and getPackageName(), and HealthDataClientImpl reads getPackageName(). The old comments go away. Reordering every construction site would also work, but it touches more code and is easier to get wrong.

getKey() has to produce the same string as today so that tasks which share a connection still share it. It used to format packageName#action#componentName, which held provider name, package and action. It should now format providerName#packageName#action, which gives the same value. ConnectionInfo still throws on any null among its three strings and still allows a null connection. Any other code that uses getClassName() or getComponentName() still needs a look. A test should check the Intent's action and package, the key string, and providerPackage for a known descriptor.